The binding class for the media grid cell uses generic field names: checkIcon, thumbnailImage, durationText and selectionLayout. These do not match the naming the rest of the adapter and binding code is moving to, which follows the layout's own vocabulary, such as img_check. Someone reading MediaAdapter has to translate each generic name back to a view in the layout. The media cell's binding fields should use names that say which view they hold, consistent with the other row bindings, while binding exactly the same views as today.

SingleMediaBinding currently holds a RelativeLayout root plus three looked-up views: an ImageView found by R.id.img_check, a MyImageView found by R.id.iv_thumbnail, and a TextView found by R.id.tv_video_duration. It also has a fifth field that is the root view passed in again. Each lookup records its id before calling findViewById, so a null result names the missing id in the exception. The field names are checkIcon, thumbnailImage, durationText and selectionLayout. They describe roles loosely and do not line up with the names used in the sibling bindings, which are becoming imgCheck, imgSongIcon, tvSongName and the like. I want this class renamed to the same scheme: imgCheck, imgMedia, tvDuration and mediaItemHolder.

This is a rename only. The lookup ids, the order of the nested null checks and the id-tracking for the error message stay as they are. So does the constructor's positional order, and so does passing the root twice so that mediaItemHolder is the root layout. I keep the doc comment that warns that changing mediaItemHolder's visibility or background affects the whole cell, because that aliasing is unchanged. The names don't match the ids one-to-one; iv_thumbnail becomes imgMedia. That is acceptable since the point is consistency with the adapter's vocabulary, not literal id mirroring.

Every caller has to follow. MediaAdapter's FileViewHolder binding code sets the check drawable, shows the duration text and sets its value, loads the thumbnail with Glide, and attaches the click listener on the holder. I'll switch all of these to the new names. While there, I'll drop the unused MediaMetadataRetriever construction and import, and rename the catch variable. Other users of these fields probably exist and still need a search. A test should pin down that inflating the cell yields non-null imgCheck, imgMedia and tvDuration, and that mediaItemHolder is the same object as rootLayout.